ToastHelper's naming reads ambiguously. Today `show` sets the popup style rather than showing anything, and `showMessage` is what actually displays text. Callers such as CharLimitWatcher misread this easily. The toast API should be renamed so each name says what it does, with the max-length alert behaving exactly as before.

When the typed length equals `maxLen`, CharLimitWatcher builds the localized limit message. It then calls `ToastHelper.show` with a `DelegatingPopupConfig` that wraps `ToastHelper.delegate` and a `VisibilityOrToastLambda(false, 2)`. Next it sets a vertical offset of 130 dp converted to pixels via `setOffsetY`, and finally displays the text through `showMessage`. The trouble is that `show` only configures styling, so anyone reading the call expects a toast to appear at that point. I'm renaming the helper's members: `setStyle` for the config, `currentStyle` for the existing style, `setYOffset` for the offset, and `show` for the text display.

This is a pure rename. The call order, the config arguments and the dp-to-px conversion stay the same, so the alert fires under the same condition. Every other caller of the old `show`, `showMessage`, `delegate` and `setOffsetY` across the project probably needs the same update. That matters most because `show` changes meaning, which can go unnoticed if its signature still fits. A test should check that reaching `maxLen` produces one toast with the limit text at the 130 dp offset.